In ShareToMailUtils, two local names are hard to read. The tab-list callback parameter in goMailPage is called tabInfoSqliteBeen0, and the upload progress percentage is called progress1, which sits right next to the raw progress value. Both names should say what the value holds, so readers stop mixing them up. Behaviour must not change at all.

The success callback passed to Waltz's getAppTabInfo gets a List<TabConfigInfo>, but the parameter is named tabInfoSqliteBeen0. That name is unclear and has nothing to do with its type. Calling it tabConfigInfos matches the element type. It also makes the null/empty check and the loop that looks for the MAIL_CENTER tab read plainly, including the break on the first match. In the progress handler, progress1 is computed as progress * 100 / total and cast to int, so it is a percentage. Having it beside progress invites confusion. Calling it percent states what it is, and it reads correctly in the cap check against 99 and in the string built for refreshProgress.

This is a pure rename of locals, so every use has to be updated together. The first callback uses its name three times: the null check, the size check and the for loop. The percentage is used in the comparison and the else branch. Nothing outside these methods can see either name. The fallback lappCode placeholder, the >= 99 cap that shows "99%", and the id comparison stay exactly as they are. There is no new logic to test. A compile, plus a check that the 995 of 1000 case still shows "99%", is enough.